The record writer still calls the old helper names: getColCount and getValue on Grid, getDouble on DecimalMath, and appendBytes on the destination buffer. These no longer match the APIs that the rest of the code base now uses, so the writer falls out of step with its callers and probably stops compiling. Bring it in line so that array constants, doubles and strings serialize as before.

Right now writeArray asks the grid for getColCount and reads each element with getValue. readDouble goes through DecimalMath.getDouble, and the string reader fills dest through appendBytes. Grid now exposes getRowCount, getColumnCount and getCell(row, col), and other callers such as CopyToken already use these. So this file is out of step, and it will probably fail to build once the old names are gone. I would rather move this file over to the new names than keep aliases around on Grid, because aliases would leave two spellings for the same thing.

Only the names change. readDouble still advances pos by 8. The string path still resets dest.length to 0 and then advances pos by len. writeArray still reserves 3 header bytes. I still need to check that DecimalMath.toDouble(byte[], int) and the new append(byte[], int, int) on dest's type keep the same semantics. A round-trip test should pin this down: write an array constant with mixed types, and read back a double and a string.